When exporting database tables to text, an exception thrown partway through leaves the opened database and the per-table cursor unclosed. The outer catch only prints the stack trace. Both resources should always be released, even if reading a row or writing output fails.

Right now `opendDb.close()` runs only after the whole table-name loop finishes normally, and each table's `cursor.close()` runs only after its row loop finishes. Anything that throws in between jumps straight to the outer `catch (Exception e)`, which just prints the stack trace. That skips the closes, so the database handle and the current cursor are leaked. The table-name cursor is probably exposed the same way, and that still needs a look.

I'll keep the existing outer catch and its behaviour. Right after the `opendDb == null` early return, I'll wrap everything in a try/finally that closes `opendDb`. Around the row iteration I'll add an inner try/finally that closes `cursor`, so each table releases its cursor before the next table starts. Java 7 try-with-resources would also work, but this keeps the current structure and indentation risk small. A test should force an exception mid-export and assert that the cursor and database are closed.